On the schedule screen, if loading the schedules fails, or if the action that triggers a reload fails, nothing happens. The error is swallowed and the user gets no feedback, so the screen just looks stuck or empty. When either request fails, the user should see the app's usual generic error message so they know something went wrong and can retry.

In ScheduleFragment, two Rx chains run on Schedulers.io(), observe on the main thread and are bound to the view lifecycle through AutoDispose. The first delivers schedules and rooms to show(). The second calls load() on success. Both pass an empty lambda as the error consumer. Any failure, such as a network error or a bad response, is silently dropped and the user gets no hint of it. Having an error consumer at all still matters, because it keeps Rx from treating the failure as unhandled, so I keep the callback and only give it a body.

The smallest fix consistent with the rest of the app is to toast the shared common_error string in both error handlers. I'd use ToastUtil.toast with StringUtils.getString(R.string.common_error) rather than building a Toast from the fragment context. That matches what I believe is the project's convention, though I should confirm both helpers exist in the util package with these signatures. Because observeOn puts the error on the main thread, showing a toast there is fine, and AutoDispose means nothing fires after the view is destroyed. A richer error state on screen would be nicer but is out of scope. A test should force each upstream to error and check that the common_error toast is shown, and that show() or load() is not called.